In the nucleate sub-list, an adjustment amount with a fractional magnitude below one (for example -0.5 or 0.35) displays as 0 instead of its real value. Users see a misleading zero adjustment. Any non-zero amount should show its absolute value; only null or truly zero amounts should show 0.

Right now the adapter builds the displayed value from adjustAmount by checking adjustAmount.intValue() != 0 before taking abs(). intValue() truncates toward zero, so any amount strictly between -1 and 1 counts as zero and falls through to BigDecimal.ZERO. The comment even documents this as "integer part is zero shows as 0", but it makes sub-unit adjustments invisible, which is wrong for money. The sign-dropping behaviour itself is intended and stays.

The fix is to test signum() != 0 instead, which is exact for BigDecimal and ignores scale, so 0.00 still maps to ZERO while 0.35 keeps its value. I'll keep the null guard as the first operand so short-circuiting still prevents a null dereference. I'll also update the comment to match. A test should show that -0.5 gives 0.5, that 0.00 and null give 0, and that -35.5 still gives 35.5. It should also check the CREATE and MODIFY title formatting with these values.